The Glide download helper that reports image download progress builds its HTTP client from types with unclear short names (c.w, c.t, c.ab and members like a, g, h) rather than the okhttp3 library the app's network code uses. It should be written against the real okhttp3 API, so it builds against that library and is readable, while still reporting read progress to registered listeners.

Right now getHttpClient lazily builds one static client and reuses it. Its single interceptor proceeds with the chain's request, then rebuilds the response so its body is wrapped in ProgressResponseBody, which reports reads to broadcastListener. That logic is fine; the problem is the vocabulary. w, w.a_2, t, t.a_2 and ab, along with calls like chain.a(chain.a()), response.h(), response.g() and a trailing .a(), are unclear and do not match okhttp3. From how they are used, they map to OkHttpClient, its Builder, Interceptor, Interceptor.Chain and Response, with request(), proceed(), newBuilder(), body(), addInterceptor() and build(). The field type and the getter's return type switch to OkHttpClient as well. Other network code in the app is moving to okhttp3 too, so using the real names is better than keeping a local alias layer.

I am keeping the behaviour as it is: the same lazy caching and the same wrapping of each response body. I will fix the inline comment so it names proceed and body. ProgressResponseBody probably refers to the same odd names for ResponseBody and its okio types, and whatever hands this client to Glide depends on the getter's return type. Both still need a look. A test should fetch a resource through getHttpClient() and check two things: a registered listener receives progress, and the body bytes arrive unchanged. Repeated calls should return the same client instance.